The new composite chart choice screen no longer builds. Its activity still calls handler methods on the view model and local click helpers that are not there any more: setting the default first archive, choosing an archive for either slot, the type-dialog item and share clicks, and the public, vip, marriage, love, friend and cause selections. The view model's service also points at the wrong interface, and the history calls have nowhere to go. The screen should compile again and behave as before: the default archive preloaded, both slots choosable, and the type dialog working for members and non-members.

Right now the activity refers to names that don't resolve. It calls vm.setFirstArchive with the default archive, passes model::onFirstArchiveEmptyChoose, onFirstArchiveChoose, onSecondArchiveEmptyChoose and onSecondArchiveChoose as the onChoose callbacks of AddArchivesLayout and ArchivesInfoLayout, and the type dialog calls plain functions like typeDialogItemClick, shareClick, selectPublic, openVip, selectMarriage, selectLove, selectFriend and selectCause. The view model only exposes state such as firstArchive, secondArchive, compositeType and hasVip, plus request functions. None of these handlers is on it. So the screen fails at compile time, not at run time.

The behaviour already lives elsewhere in the package, as small classes that implement Kotlin function types. ArchiveIdSetterA and ArchiveIdSetterB take the view model and are (String) -> Unit, which is exactly the onChoose shape. The second slot and the dialog clicks probably have matching classes: SelectedTopLayoutInput4 and 5, TypeDialogItemLayoutClick, TypeDialogItemLayoutInviteShare, and the TypeDialogLayout* select and place-order classes. I still need to open each of them and confirm its constructor arguments and invoke signature. ArchiveIdSetterA and B are declared private in their own files, so the activity can't see them. They need to become internal. I'll check the others for the same problem.

The view model suggests another fix: add the missing onXxxChoose and select functions back to it. I'd rather not. That would put a second copy of logic that already exists in those classes into the view model, and the two copies could drift apart. Passing an instance straight into onChoose keeps the call site short and keeps one owner for each action. For the dialog clicks, the surrounding lambdas are () -> Unit and capture things like isUnlock, context, onClick and onDismissRequest. So I'll construct the object inside the lambda and invoke it right away. A fresh object per click is cheap, and it reads the values the lambda captured when it was composed. For the default archive, firstArchive is a mutable state property, so assigning it directly replaces the missing setter.

That direct assignment raises an edge case. The view model resolves new archive ids through ArchivesListManager from an id flow. Setting firstArchive directly skips that lookup, which is fine because DefaultArchivesHolder already hands me an ArchivesInfo. I should still check that a later emission from the first-slot id flow can't overwrite the preloaded default unexpectedly. The firstArchive!! and secondArchive!! reads stay as they are, since they sit inside the non-null branch. The null branch shows AddArchivesLayout, whose setter has to produce a filled slot.

Outside the activity, the view model has to point at the right service. It currently lazily builds DragStateHolder and calls fetchDetail. It should use CompositeApi and its getCompositeDetail. CompositeApi then needs the paged history call and the delete call, and the history needs a CompositeHistoryEntity bean holding data, current_page, last_page and vip_level, so that hasNextPage and hasVip can be updated. The dialog decides locked versus open from hasVip, so I'll give the view model an isAllUnlocked check that returns it.

A test should pin a few things down. After setup, firstArchive equals the default archive. Choosing an id in each empty or filled slot updates the matching archive and not the other one. Picking each of the four member types sets compositeType and calls the dismiss callback. Public selection sets CompositeType.PUBLIC. A locked item with hasVip false takes the invite path instead of selecting. Beyond that, the simplest check is that the module compiles with the widened visibility.